The command classes use names that hide their purpose. The shared base for command handlers is called ButtonEntry, though it is a subcommand with an execute method. ChatCommand keeps a generic CommandContext, and its argument array is called "array". I want these renamed so readers can tell what each piece is and how the subcommands tie to their parent command. No behaviour should change.

ChatCommand extends ButtonEntry, holds a CommandContext named context, and overrides execute(ICommandSender, String[] array). It loops over the arguments and builds a string. When a current Text is set, the argument it loops over becomes the regex. Otherwise the default regex is "&". At the end it either adds the message to ChatSink or prints it through CommandContext.getMinecraft(context). The base class is really an abstract subcommand with one execute method, so I am renaming it to SubCommand across the project. The parent this class depends on becomes TextCommand. ScheduledCommand and MenuCommand point at CacheHostCommand instead, and ClientCommandRelay holds a CommandAlias, so the contexts are no longer one shared type.

This is a pure rename. The branch on text and Registry.ENABLED, the ChatSink path and the message building all stay as they are. I am renaming the parameter to args so it matches the new abstract signature. Every subclass, including ScheduledCommand, MenuCommand and ClientCommandRelay, needs the new extends clause and the matching parameter name. I still need to check that TextCommand offers a static getMinecraft. A test should confirm that the output with and without a Text set is the same as before.